The cross measurement screen no longer compiles because a measure point's IP kind is now read as text, not a number. It should build again and keep adding vertical design points to the map exactly as it does today.

In the loop that places vertical design points, the fragment reads each point's index, map coordinates, IP kind and name. It then calls polaMap.addPnVerticalDesignPoint through the webview. The IP kind is stored in an int local, ip_kind, from data.getMeasurePointIpKind(). That getter now probably returns a String, so the assignment fails to compile.

One option is to parse the value with Integer.parseInt. That would throw on empty or non-numeric kinds and gains nothing. The JavaScript call does not use ip_kind; it passes only the coordinates, the escaped name, 15, the index, l and 5. So I will just declare the local as a String. I still need to check the rest of this block for any use of ip_kind as a number. An integer comparison there would have to become equals() on the text, not ==. A test should show that a point with an empty or non-numeric IP kind causes no crash, and that addPnVerticalDesignPoint still gets the same arguments.